The restart lambda for a match-centre tab, TabContentRestart, still declares its team, details, meta and config fields with the old types: teams.Team, detailsdata.MatchDetailsData, detailsmeta.DetailsMeta and detailsconfig.DetailsConfig. The screen code around it now works with the match model, scorecard, standings and competition season stats types. Because the stored types and the constructor no longer match what callers pass or what PeltaVioTabContent expects, a tab cannot recompose with the current match data. The restart lambda needs to carry the same types the rest of the screen uses.

TabContentRestart is the Function2 that re-invokes the tab content when a recomposition restarts. It holds every argument of that call as a public final field and takes them all through one long constructor. Five of those fields still use the old packages. firstTeam and secondTeam are teams.Team, matchDetails is detailsdata.MatchDetailsData, detailsMeta is detailsmeta.DetailsMeta and detailsConfig is detailsconfig.DetailsConfig. The screen file has moved its imports to app.matches3.Model, scorecard.Scorecard, standings.Standings and cricket.seasonstats.CompetitionSeasonStats. MatchDetails.content also takes a Scorecard, a Standings and a CompetitionSeasonStats. The page lambda passes ctx.teamOne, ctx.scorecard, ctx.standings and ctx.seasonStats in those positions. So the restart lambda is the one place still using the old types.

I am only retyping the five fields and the matching constructor parameters. I am keeping the field names (matchDetails, detailsMeta, detailsConfig) and the argument order unchanged. Renaming them to scorecard, standings or seasonStats would read better. However, the order has to line up with the PeltaVioTabContent signature, and a rename would touch every use site of the fields for no behavioural gain. The other fields stay exactly as they are, including the ImmutableList ones, detailsFlag, detailItems and changed.

I still need to check a few other places. The invoke body should hand these fields straight back to PeltaVioTabContent, so I need to confirm that method's parameters now use the same types. Any other place that constructs TabContentRestart also needs checking. A test should confirm two things. First, building the screen with a Model, a Scorecard, Standings and CompetitionSeasonStats compiles and restarts without a ClassCastException. Second, the restart passes the same instances it received.